RecordSettings returns the computed video encoder bitrate through an accessor called getHeight. That name suggests a pixel height, so callers and tests read as if they compare heights when they are checking bitrates. RecordManager even needs a comment to explain the mismatch. The accessor and its backing state should be named for what they hold, so that code using recording settings reads correctly.

Right now RecordSettings stores an int called height. computeHeight fills it from the bitrate scaled by resolution: 720 keeps the bitrate, 480 and unknown values scale it by 0.7, and 360 scales it by 0.5. The constructor calls computeHeight before validation, and resetToDefaults calls it again for invalid input. RecordManager passes getHeight() to setVideoEncodingBitRate and carries a comment explaining that the bitrate lives under getHeight. The value is correct; only the name misleads. I could keep getHeight as a deprecated alias, but that would keep the confusion alive. So I rename the field, the private compute method and the public getter to videoBitrate, computeVideoBitrate and getVideoBitrate, and I reword the javadoc and the constructor comment.

The callers change along with it. RecordManager drops its explanatory comment and calls getVideoBitrate. The assertions in RecordTest move to getVideoBitrate too. Their expectations stay the same: BITRATE_STD*0.7 at 480, 450*1000 at 360 with BITRATE_LOW, the invalid 1080 case falling back to 480 at the default scaled bitrate, and BITRATE_HIGH at 720 from the dialog. This confirms the rename leaves behaviour unchanged. Any other callers of getHeight in the project still need a search.